The binding class for activity_webview (ActivityWebviewBinding) finds its five required children through a helper, a_2.a from the f1 package. The name tells a reader nothing, and the class does not present itself as a standard view binding. Sibling bindings such as the stops-map, search-cars-map, send-document and take-part ones are being moved onto the AndroidX view binding library, and this class should match them. That way it can be passed wherever a standard binding is expected. The lookups should behave as before: same ids, same order, same failure when a child is missing.

Right now ActivityWebviewBinding is a plain final class. Its bind method walks a labelled missingId block. It resolves header, iv_back, progressBar, tv_toolbar and webView one at a time through a_2.a(rootView, id), casts each result, and breaks out on the first null. From the visible code the helper takes the root and an id and returns a view or null. What a_2.a does is unclear from its name, so I'll check its body to confirm it is an ordinary child lookup by id before replacing it. If it does anything beyond that, swapping it out would change behaviour.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of a_2.a, changing the imports to match. I'm doing this rather than keeping the local helper because the sibling bindings are moving to the same library call. TakePartBinding is dropping its own ViewFinder helper as well, so there is one lookup path for every binding. Implementing the interface requires a getRoot() returning the root view. I need to check that the class already has a getRoot() with a compatible signature. I also need to check that the viewbinding dependency is in the build.

The control flow stays the same. Checks still run in field order, the first missing id is the one reported, and the casts are unchanged, so a non-WebView under webView still throws ClassCastException. The camel-case ids progressBar and webView are kept exactly. A test should inflate the layout and confirm all five fields are non-null. It should also remove one id and check that the error names it. Finally it should check the binding can be used as a ViewBinding.